On the client invoice screen, an empty result or a failed load can leave the total-amount bar and the invoice balance list hidden. Both should stay visible in those cases, showing the date and an empty list, so the screen stays consistent and does not look broken.

Right now showEmpty makes llTtlAmt visible but does nothing for rvInvBalance. showError does neither; it only sets tvTtlAmount to presenter.getDate(), stops the srlRefresh spinner and passes null to adapter.setNewData. If either view is hidden when we get there, probably from some earlier state set elsewhere in the fragment (I still need to check where visibility is toggled), it stays hidden. The date text is then set on a bar nobody can see, and the balance list never appears.

The fix is to set both views to VISIBLE explicitly in each of these callbacks. That matches what showEmpty already does for llTtlAmt, so the two paths end up treating the same views the same way. Refactoring the visibility into a shared helper would be a bigger change than this needs. A test should put the fragment into a state where both views are hidden, then call showEmpty and showError in turn. In each case it should check that both views are visible, the date text is set, and the refresh spinner has stopped.